When querying all alarm messages, the wash device type at table entry 3 gets the default command code "60g0ZY". It should get "2000ZY", matching entry 4 and consistent with the full-attribute query, which gives entry 3 "2000ZZ". Without that, alarm queries for this device type use the wrong command.

In QUERY_ALL_ALARM_MSG, the switch on the WashDeviceType ordinal (mapped through the oddly named $SWITCH_TABLE$ lookup) has cases 1, 2 and 4, but nothing for 3. Entry 3 therefore keeps the initial value "60g0ZY". The existing comment admits this and notes that QUERY_ALL_ATTRIBUTE_AND_VAL gives entry 3 "2000ZZ". That puts entry 3 in the same family as entry 4, so its alarm code should be "2000ZY", just as entry 4's is.

I'll add an explicit case 3 that sets "2000ZY" and breaks. Changing the default instead would also change the result for any unlisted entries, so a targeted case is safer. I could merge case 3 into case 4's body as a fall-through, but a separate case is clearer and matches the style of the others. The comment needs updating to describe the new mapping. A test should check that entry 3 returns "2000ZY" and that entries 1, 2 and 4 keep their current codes.